The orphan brushings view model chains its reactive work through methods with single-letter names such as b, c, d, e, f, h, i and r. Nobody reading it can tell what any step of deleting, assigning, loading or building the view-state stream actually does, and the surrounding comments are the only hint. I want these calls to read as the named RxJava operators they stand for, in this class and in the related checkup detail screen and adapter. Behaviour must not change: ordering, error handling, scheduling and the shared cached stream should all stay as they are.

The view model works on a `disposables` container and Rx types such as `Completable`, `Schedulers` and `viewStateRelay`, but it calls them through names that say nothing. `deleteSelected` and `assignSelectedBrushings` wrap two steps in `Completable.e(...)`, then `.f().h()`, and hand the result to `disposables.b`. `performAssign` and `performDelete` call `.b(Schedulers.b())` on the mapper result. The view-state chain is `.c(viewState).d(...).c(...).a(this::emitIfActive).a().i().r()`. The only clues to what these do are the comments: the relay is seeded with the current state, brushings reload whenever a subscription starts, each state is recorded before `emitIfActive` sees it, the mapper call runs on a background scheduler, and every caller gets one cached, shared stream.

I take those comments as the spec and write each call as the operator they describe. The stream becomes `startWith(viewState)`, `doOnSubscribe` to call `loadOrphanBrushings`, a `doOnNext` that assigns `viewState`, a second `doOnNext(this::emitIfActive)`, then `distinctUntilChanged`, `serialize` and `share`. The two `doOnNext` steps have to stay in this order so that `viewState` is up to date before `emitIfActive` runs. The mapper calls become `subscribeOn(Schedulers.io())`, `onErrorComplete()` and `subscribe()`. `Completable.e` becomes `fromAction`, and `disposables.b` becomes `add`. Wrapping the result in another scheduler or adding error logging here would change behaviour. Errors stay swallowed exactly as before, and nothing new is observed on the main thread.

The same names turn up in the related files, so I handle them in the same pass to keep things consistent. `CheckupDetailViewModel` gets `subscribeOn`, `observeOn` and `subscribe` with `requestClose` and `printStackTrace`, and its state chain becomes the same `startWith`/`doOnNext`/`distinctUntilChanged`/`serialize`/`share` form. The checkup detail activity gets the action bar setters, `atZoneSameInstant`, and the fragment `replace`/`commit`. The adapter gets `hide`/`onNext` and `Instant.ofEpochMilli`, and the view binding gets `findRequiredViewAsType`. I should also check whether other callers use the same short names.

Tests should pin down the following. `performDelete` and `performAssign` run before `removeSelectedWrappers`, and `performAssign` reads the selection before it is cleared. A failing mapper call does not propagate. Subscribing to the view-state stream emits the current `viewState` first and triggers `loadOrphanBrushings`. Repeated equal states are not emitted twice. Two observers share one upstream subscription.